Voting calls in the post and comment adapters pass bare string literals for the vote direction ("1", "-1") and the target kind ("2" for posts, "3" for post comments). These magic values are easy to mistype or mix up. The calls should read by meaning, with no change in behaviour.

Right now the comment adapter's plus and minus click listeners call VoteHelper.vote with "1" or "-1" as the direction and "3" as the item type, alongside postId and item.id. The post adapter does the same with "2" and a null postId. Nothing in those literals says that "3" means a post comment or "2" a post, so a reader has to look inside VoteHelper to know, and a swapped value would still compile. I'll refer to named values on VoteHelper instead: PLUS and MINUS for direction, POST and POST_COMMENT for the target. They probably need to be added there if they don't already exist.

Putting the names on VoteHelper beats per-adapter constants because both adapters share the same API and values. An enum would add type safety, but it would also change the vote signature. String constants keep the current parameters and wire values. The constants must hold exactly "1", "-1", "2" and "3". A test should pin those values, or check that the request VoteHelper builds for a comment upvote matches what it builds today.